The editor test for the adjust sliders is weak. It checks brightness only at its maximum, where channels clip to 255, so a wrong brightness step would still pass. It also samples a different pixel from the starting one because rotation happens first. The test should confirm a moderate brightness step and then contrast on top of it, each as an exact expected colour at the starting pixel, and still verify that saturation 0 gives grey, that rotation swaps the dimensions, and that reset works.

Right now the test taps ll_rotate first, which turns the 30×60 solid bitmap into 60 wide and 30 tall, so it can no longer read pixel (15, 30) and switches to (15, 15). It then checks contrast alone against rgb(86, 161, 236), checks that saturation 0 gives equal channels, and finally moves brightness to 10 and expects rgb(186, 255, 255). At that value green and blue are already clipped, so that assertion says little about the brightness step. I want each slider to carry its own precise expectation, applied one after another. Brightness at 6 should add 20, giving rgb(120, 170, 220). Contrast at 10 should then map each channel as (c−128)·1.5+128, giving rgb(116, 191, 255). Only blue clips there, so the red and green values still pin both formulas and the order they are applied in.

Moving the rotate tap after the adjustments lets every colour check read (15, 30), the same pixel as `start`, without leaving the unrotated bitmap's bounds. The width-60 assertion stays, so rotation is still covered, and it now also runs with adjustments applied. The grey check keeps working at the new coordinate. The reset section that follows should need no changes, but it still needs a look to confirm it compares against `start` in a way that holds after rotating.